The parking view-model factories depend on two unclearly named types, `c10.a_2` for injected providers and `ry.c_2` for the factory contract, rather than the standard injection types. `ParkingDataFactory` is one of them. This makes the factories hard to read. It also means a caller holding ordinary `javax.inject.Provider` instances cannot hand them to `create` directly. The factories should accept `javax.inject.Provider` and implement Dagger's `Factory`, so they fit the rest of the dependency graph. Their behaviour must not change: the same dependencies in the same order, and a fresh view model on every `get()`.

Today `ParkingDataFactory` implements `c_2<ParkingDetailsViewModel>`. It stores six `a_2` fields: the time formatter, the navigator, string resources, the mapper utils, the provider config repository and the analytics tracker. Both its constructor and the static `create` take those six `a_2` parameters in that order. The class doc says each `get()` builds a new `ParkingDetailsViewModel` and keeps no instance. The constructor doc says the provider order must match `newInstance` and the view-model constructor. It is unclear what `a_2` and `c_2` are. From the way they are used, they probably play the roles of a provider and a factory, but nothing in the names says so.

The need is interoperability and readability. Whatever assembles this factory most likely works with `javax.inject.Provider` objects. It has to either convert them to `a_2` or depend on that unclear package. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` makes the contract explicit. It also lets `create` accept providers straight from the graph.

I could instead keep `a_2` and have it extend `Provider`, or write small adapters at the call sites. Both options keep the unclear types alive and spread the indirection further. Replacing the types directly is a mechanical change confined to the signatures. The sibling factories (`ParkingScreenFactory`, `ParkingMainPresenterFactory`, `ParkingSettingsFactory`) are being converted the same way, and doing it consistently avoids a mixed state where some factories take one provider type and some take the other.

The body of `get()` and `newInstance` must still compile. `Provider` exposes `get()`, and `Factory` extends `Provider`, so the overriding `get()` should line up. I still need to check that the existing body only calls `get()` on the fields and nothing specific to `a_2`. The parameter order and the field assignments stay exactly as they are. The six dependencies have distinct types, so a swap would fail to compile anyway, but I will not reorder anything. I also keep the "new instance per get()" semantics; nothing here introduces caching.

Every caller of `ParkingDataFactory.create` or its constructor needs a look, to confirm it now passes `Provider` instances rather than `a_2`. The unshown remaining factories need the same conversion. Once nothing references `c10.a_2` or `ry.c_2`, those types can probably be removed, but only after a project-wide search confirms it.

A test should build the factory through `create`, using simple `Provider` stubs that count their calls. It should then call `get()` twice and check three things:
- The two results are distinct `ParkingDetailsViewModel` instances.
- Each of the six providers was invoked on each call.
- The factory can be assigned to `Factory<ParkingDetailsViewModel>`.

This pins down both the new type contract and the unchanged non-retaining behaviour.